When a feed refresh finds new items, it posts a notification. Tapping that notification should bring the user back into the app's main screen. Nothing checks where the tap leads, so a wrong or missing target could go unnoticed. The tap should reliably open the main activity.

The feeds test already refreshes the radio feed, checks that one row lands in the database, and checks that exactly one notification is posted through the NotificationManager. It stops at the count. It never looks at the notification's content intent. So whether tapping it opens MainActivity, some other screen, or nothing is not pinned down, and the notification-building code probably still needs a look to confirm it sets a PendingIntent aimed at MainActivity.

I'll extend the existing test rather than write a new one, since the refresh setup is already there. Robolectric's shadow of the PendingIntent exposes the saved Intent, so the test can take the first notification from getAllNotifications() and assert that the component's class name equals MainActivity's class name. This relies on the count check just before it: with exactly one notification, get(0) is the right one to read.

Other changes land alongside this one:
- The shared App helper keeps the last controller.
- ScreensTest covers the old activity being destroyed after a theme restart, and a page that finishes loading before the menu exists.